The context-menu handler in ArchiveActivity names its menu-info parameter `contextmenuinfo`, an all-lowercase name that reads poorly and breaks the camelCase used elsewhere. Rename it to the conventional, readable form so the code is easier to follow, with no change in behavior.

In ArchiveActivity, onCreateContextMenu receives a ContextMenu, the View, and a ContextMenu.ContextMenuInfo called `contextmenuinfo`. Inside the method, that value is passed straight to the super call. The method then checks whether pasteBar, bottomBar and saveBar are all GONE and whether a file is selected. The lowercase run-together name is hard to read and doesn't match the camelCase of the other parameters. I'm renaming it to `menuInfo`, the name the Android framework itself uses for this parameter, instead of simply camel-casing the current one. The same kind of cleanup is happening in GalleryAdapter, where `imageview` becomes `imageView`.

This is a rename of a local parameter only. The method signature keeps the same types, so the override still matches and callers are unaffected. I need to update every use inside the method, which starts with the super call, and check the rest of the body for any other reference to `contextmenuinfo`. No behavior changes, so a test only needs to confirm the context menu still builds under the same conditions.